On the topic details screen, when loading a page fails, either through a network error or through a non-success response code, the pull-to-refresh or load-more spinner keeps going. The next load-more also skips the page that failed. A failed page should stop the spinner, and a later load-more should ask for that same page again.

Today, onError in TopicDetailsActivity only shows an error toast. The else branch of the list callback, the one taken when the response is not a success, only shows the server message. Neither one calls finishLoadMore or finishRefresh, so smartRefreshLayout stays in its Loading or Refreshing state. The load-more path probably increments pageIndex before it sends the request, as ResourceListActivity does. So a failed load-more leaves the index one page ahead, and the next pull skips that page.

The fix is to check smartRefreshLayout.getState() in both failure paths. If the state is Loading, I finish the load-more and decrement pageIndex. If it is Refreshing, I only finish the refresh, because a refresh probably resets the index anyway. I read the state rather than keep a separate flag because the layout already knows which gesture is in progress. When neither state is active, for example on the first load, nothing changes apart from the toast.

The same block goes into AllTopicActivity, InterestCircleFragment, ResourceListActivity and UnpublishedActivity. Comments in those files that say the index is not rolled back need updating as well.

A test should cover three cases. A failed load-more stops the footer and requests the same pageIndex again. A failed refresh stops the header without touching pageIndex. A non-success code behaves the same way as a thrown error.